Three things in FileUtils break on ordinary input. Copying to a bare filename with no directory part, such as "out.txt" in the working directory, fails instead of writing the file. Touching a bare filename fails the same way. getResourceFile returns a File that does not exist when the resource sits under a directory whose name contains a space. Each of these should just work. Callers routinely pass relative names, and install paths with spaces are common.

copy and touch both call getParentFile().mkdirs() on their target file to make sure the target directory exists. For a relative File with no separator, such as "FileUtilsTest.copy", getParentFile() returns null, so the call throws a NullPointerException before any work happens. Checking for null would also fix it, but resolving through getAbsoluteFile() first always yields a real parent, the working directory. It keeps a single line in each place. mkdirs on an existing directory is harmless. In touch, the later exec still uses file.getPath(), and that is fine for a relative path.

getResourceFile builds the File from resource.getFile(). That is the URL's raw path, which is percent-encoded, so "with space" arrives as "with%20space" and the File points nowhere. Converting through resource.toURI() decodes it properly. That conversion can fail: toURI can throw URISyntaxException, and the File(URI) constructor throws IllegalArgumentException for non-file schemes such as jar: URLs. In those cases I fall back to the old getFile() behaviour, so today's results for those URLs are kept. This needs a java.net.URISyntaxException import. Tests should copy and touch into bare names in the working directory and clean them up in a finally block. They should also put a resource under a "with space" directory, load it through a temporary context class loader, and assert isFile().